Many Robolectric test classes that need the stub server repeat the same scaffolding. Each one has a runner annotation, a StubServer field, and setUp/tearDown methods that start and stop it through TestApp. The duplication is noisy, and it makes any change to how the server is started or stopped a multi-file edit. The wanted outcome is to write that lifecycle once and have these tests reuse it.

Right now NewEngExamDetailFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its @Before calls TestApp.startServer() and its @After calls TestApp.stop(server). The same block appears nearly word for word in AwaitHomeworkListFragmentTest, StartMatchesFragmentTest, AppActionServiceImpTest and the others. I'll put it in one abstract base class, StubServerTest, in com.cyvorio.rc.teacher, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass tests, and @RunWith is inherited, so the subclasses can drop both. A JUnit rule would work too, but inheritance matches how these tests are already structured and removes the most boilerplate.

Before I drop the private field, I need to check whether any test body refers to `server` directly. If one does, the base class should expose it as protected. TestApp stays imported wherever the tests still call it. The unused imports go: After, Before, RunWith, RobolectricTestRunner, StubServer. The tests themselves are the check, and they should pass unchanged.